The app open ad has three problems. If a network worker throws while it is being set up, the load stalls until the timeout fires instead of moving on to the next network. The timeout check reads loading state on its own background thread, apart from the main-thread load path. The background timeout thread is never stopped, so every destroyed instance leaks a thread. The load should fail over promptly, the timeout check should run on the main thread, and destroy should end the thread.

At present the constructor starts a HandlerThread named "adfurikun_app_open_ads" and builds `handler` on its looper. The `timeoutTask` runnable runs on that thread and reads `loading` there, then calls `checkTimeout()`. Load and the worker callbacks, however, are posted to the main thread, so the timeout check can race with them. I will keep the background thread only for waiting and have the runnable post its body through `AdfurikunSdk.getMainThreadHandler()`. Then the `loading` check and `checkTimeout()` run on the same thread as the load. If the load ends between the post and its run, the `loading` guard makes the check do nothing.

In the worker setup block, the catch around `init`/`preload` is empty, so a failing worker produces no callback and only the timeout ends the load. I will call `workerListener.onLoadFail(AdNetworkError(key, null, e.message))` there. That treats the throw like any other network failure, and the usual path then moves on to the next worker. In `destroy`, I add `handler?.looper?.quitSafely()` after the prepared worker is dropped, so the thread exits. `quitSafely` lets messages that are already due finish, and a pending timeout there only posts to the main thread. A test should count live threads with that name, create an ad, expect one more, destroy it, and wait until the count falls back.